After sign-up, the app ignores whether the server allows the new account to log in right away. The sign-up result should carry the server's answer so the app can act on it. When the server says nothing, the existing default should stay.

Today the sign-up handling in AuthRepositoryImpl reads `userType` and `userID` from the response body's data map into `dataSignUpResponse`. It turns each one into a string, parses it as a double and truncates to an int, falling back to 0. It never reads the server's flag for immediate login. So `dataSignUpResponse.isAutoLoginAllowed` keeps whatever value it was built with, even when the server decides otherwise. Later code that picks between logging the user in and sending them elsewhere probably can't follow the server.

The flag is a boolean, so the string-to-double trick used for the ids doesn't fit. A safe `as? Boolean` cast is simpler. When the key is missing or not a boolean, I keep the field's current value instead of forcing false, so older server responses behave as they do now.

The caching branch that depends on a non-empty token stays as it is. Tests should pin three cases: an explicit true, an explicit false, and a missing key, which leaves the default untouched. Where the app consumes the flag after sign-up still needs a look.